Under Robolectric, unbinding a service calls the connection's onServiceDisconnected, which a real device never does. The app therefore behaves differently in host tests than on a device, so tests can pass or fail for the wrong reasons. The test application should match device behaviour here.

HostBridgeApplication is the host-side subclass of BridgeApplication. It already closes one gap between Robolectric and a device: before the real onCreate runs, it gives the package the certificate of the build's debug key. A second gap remains. By default the shadow application calls onServiceDisconnected when the app unbinds, but Android only calls it when the bound process dies. Code that reacts to a disconnect, perhaps by rebinding or clearing state, probably misfires in tests after every ordinary unbind. The fix is to set setUnbindServiceCallsOnServiceDisconnected(false) on shadowOf(this) before super.onCreate(), so that no binding made during startup sees the wrong behaviour. I am choosing this over guarding each connection in app code, because the app is not at fault. I will also extend the class comment to mention it.

This can change how the flow unfolds in host tests. startingWhileLoggedInGoesStraightToTheProgram should take the activity that Start.launch() returns and advance with next() until a ProgramActivity resumes, since the program opens only once the organization config arrives. The test should then pin down that ProgramActivity is reached and shows "Preseason Strength".